The electricity bill tests never really check the agent's PIN. The shared helper calls the activity's PIN callback with a hard-coded "1234", which skips the PIN screen a user actually types into. Because of that, a payment made with the wrong PIN is never tested. The tests should pay with the signed-in agent's own PIN, typed the way a user would type it. There should also be a test showing that a wrong PIN is refused with "Incorrect PIN", that the balance stays the same and that no transaction is recorded.

In ElectricityTest, the `validate` helper opens DefaultVasActivity for a service. It enters the meter, amount and phone, confirms the validated meter in the alert dialog, and chooses the wallet through `onPaymentOptionFragmentInteraction(PaymentOption.WALLET)`. It then calls `onAuthorizePinFragmentInteraction("1234")` straight away. This skips the PIN entry UI. It also hard-codes a value that only happens to match the agent's PIN, so a PIN mismatch is never exercised. The airtime and Multichoice tests have the same gap. Those are moving to a shared SignIn helper that signs the agent in through the login screen and types the PIN on the app's own PIN screen.

My plan is to reuse that helper's `typePin(activity, pin)` rather than keep the direct callback. Calling the fragment method again with a different string would check the server's answer to a wrong PIN. It would still not go through the screen the user sees, which is the point of these tests. `validate` takes the PIN as a new parameter so each test decides which one is typed. Before typing, I idle the main looper once more after picking the wallet option, so the PIN screen that option brings up has been shown by the time `typePin` looks for it.

The existing tests pass `agent.pin` in place of the literal: the per-product payment loop and `legacyAbujaPaymentShowsTheToken`. Their assertions stay as they are: the APPROVED status, the token matching the stored transaction, the Abuja status_reason text, and the 47000 balance.

The new test, `aWrongPinIsRefusedAndNothingIsPaid`, pays Ikeja Electric with "0000". I expect the receipt's VAS response message to be "Incorrect PIN", the agent balance to stay at 50000, and `bills.transactions` to be empty. Together these show the server refused the payment before debiting or vending. I'm assuming `receipt` still returns a record on a refusal. The matching Multichoice test reads the message from `getVasResponse()` the same way, which supports that, but I'd still check how `receipt` behaves on a failed payment. I'm also assuming the bills fixture starts the wallet at 50000, since the Multichoice wrong-PIN test asserts the same number.

Other pieces have to come with this. SignIn needs `typePin` to be public and static. BillsTestSupport probably has to sign the agent in through the real login flow, so that `agent.pin` is what the server checks, and it needs a `chooseWalletAndPin` overload that takes the PIN for Multichoice. The server stub has to reply "Incorrect PIN" without creating a transaction. Those changes live in the other files. Here I need the import of `typePin`, the new signature, the looper idle and `typePin` call in place of the callback, `agent.pin` in the existing tests, and the new wrong-PIN test.